The fundraising success screen still reads its colours, shapes and typography from the old theme providers, while other composables are moving to the shared PromTheme design system. Because the old palette names (primary palette main, accent palette light and main) no longer line up with the new tokens, this screen drifts from the rest of the app and blocks retiring the old providers. Please move the success card, its statistics card and the donations icon to PromTheme colours, shapes and typography. Layout, spacing and text content should stay as they are.

FundraisingSuccess builds an outer column, a statistics card and an icon row. Today every visual token comes from LocalProviders.INSTANCE. The indices come from LocalProviders.DEFAULT_INDEX, and the lookups go through getLocalShapes, getLocalColors and getLocalTypography. The outer column is painted with the primary palette's main colour, clipped to the medium shape and padded by 20dp. The statistics card uses the surface colour. The 56dp icon sits on a circle in the accent palette's light colour, with a 4dp border in the accent palette's main colour. The title, subtitle and donations count use the title, body and subtitle text styles.

The need is consistency. Sibling composables in the subscription promo block, the cash-on-delivery switch and the other-project card are all being moved to PromTheme.INSTANCE.getColors, getShapes and getTypography, indexed by PromTheme.$stable. If this screen stays on the old providers, it keeps them alive and can render with tokens the new design system no longer defines. The fix is mechanical in shape, but the palette mapping is the real decision.

The old palette concepts have to be mapped onto the new structure. Accent light becomes getAccent().getBackground() and accent main becomes getAccent().getPrimary(), matching how the promo block uses the accent tokens. Surface stays getSurface() on the new colours object. The outer column's primary-palette main has no direct PromTheme counterpart, and I map it to getText().getPrimary(). That is a visible colour decision, so it probably deserves a look on device or in a screenshot before merging. Medium shape maps to getShapes().getMedium(), and the title, body and subtitle styles map to the same-named getters on getTypography().

I call PromTheme.INSTANCE directly at each use site rather than routing through the local `theme` variable. This matches the other migrated files, which also call PromTheme.INSTANCE inline. I keep `theme` and `themeIndex` declared; `theme` becomes unused, but removing it isn't needed for the migration. themeIndex still feeds every getter, so the composer argument pattern ($composer2, themeIndex) is unchanged. These are composition-local reads. They must happen where they already do, inside the composition and in the same order, so the group and slot structure around traceEventStart, the startNode and endNode pairs and the Updater_set_impl calls does not move. I leave the spacing values (the 16dp spacing, 4dp smallSpacing and 20dp outer padding), the NumberParser formatting and the string resources alone.

Beyond this file, the same migration has to land across the other composables so the old providers can eventually go. A few of those files previously fetched colours through a shapes accessor or text styles through a colours accessor. This file reads each token from the accessor that matches it, so the mapping here is one-to-one. Only the import of ua.midanor.b2c.core.design.theme.PromTheme needs adding.

For testing, a screenshot test of FundraisingSuccess under PromTheme is the useful check. It should pin the outer card background, the surface colour of the statistics card, the accent background and border of the circular icon, and the three text styles. Unit tests add little here. The main risk is a wrong colour mapping, especially text primary as a card background, and only a rendered comparison will catch that.